When a voucher line names someone new and I agree to add them as a customer, the customer dialog rejects the tree account I type (for example Assets) as "not exists". It rejects it because it looks for an existing customer of that name. The dialog should accept any existing account of the tree so new customers can be filed and the voucher line goes through.

In SaveCustomerListener, the account field is checked with helper.queryCustomerByName on the typed text. If that query returns zero rows, the field gets the not_exists error and accValid becomes false. That is the wrong lookup. The account field is meant to hold a parent account from the chart-of-accounts tree, not another customer's name. So typing "Assets" fails unless a customer happens to be called Assets. The dialog then stays open, and the voucher flow that spawned it never gets its customer. The fix is to validate against helper.queryAccount instead. The not_exists error and the accValid flag stay as they are, and I update the comment to match. I still need to look at whether queryAccount matches by exact name the way the old query did, since the field is free text.

A test should open Journal vouchers and add a line for an unknown name such as "Carl New". It should confirm the add-customer prompt, type "Assets" in the account field and save. It should then assert that the customer row's acc_p_id is 1 and that the voucher list has one item. Making the test fail loudly if the dialog stays showing helps surface the error text.